The Ctrl check for zoom shortcuts in Scene's handleInput is done by testing the key set for a bare literal 2, and a similar check exists in the keywords scene. The intent is unreadable and fragile. The check should read clearly as "Ctrl is held" while keeping the same behaviour.

Right now handleInput in Scene decides whether Ctrl is down with input.keys.contains(2). KeywordsScene does the same thing, redundantly, as keys.contains(2) || keys.contains(2), and only a comment there says that 2 is the Ctrl modifier mask. The literal carries no meaning on its own. The KeywordsScene version is also a copy-paste slip, since both sides of the OR are identical. I'll replace the literal with InputEvent.CTRL_MASK and import java.awt.event.InputEvent in both files. That constant's value is 2, so what the key set is compared against doesn't change. I pick the AWT mask rather than KeyEvent.VK_CONTROL because the key set apparently stores the mask value for Ctrl. Switching to VK_CONTROL would only be correct if whatever fills input.keys adds that code, and that still needs a look.

The rest of the logic stays as it is: the minus, subtract and slash checks, and the copy-key check in KeywordsScene. CTRL_MASK is deprecated in newer JDKs in favour of CTRL_DOWN_MASK. That one has a different value, so it is not a drop-in replacement unless the input code is changed to match. A test should pin down that Ctrl plus minus still triggers zoom out, and that Ctrl plus C still copies in the keywords view.